The logic that recomputes a user's follow relation after a follow or unfollow succeeds lives on the image loader. Follow-button listeners reach it there under two names, computeRelation and updateRelation. Relation logic has nothing to do with image loading. It should sit in one UI utility under a single name, so every listener updates relation the same way and the code is easier to find.

Right now MaybeRecognitionAttentionListener sets model.bean's relation in both onSuccess callbacks through ImageLoader.computeRelation. It passes true after a follow, false after an unfollow, and always the current relation. After that it shows the checked icon with the nickname, or the unchecked icon. Sibling listeners such as UserRelationHandler, FollowStateListener and NotifyAttentionClick call ImageLoader.updateRelation instead. So the same idea goes by two names on a class about images. I'm moving callers to one RelationUtils.updateRelation in app.ui.util. I'm not just making everyone use one of the ImageLoader names, because that would leave relation logic attached to image loading.

Every call site has to change in the same pass, and so do the imports. The call order stays as it is: the relation is still written only in onSuccess, so a failed request keeps the old value. I still need to check that computeRelation and updateRelation really behave the same before I merge them. A test should fix the mapping for both true and false across each relation value.